The field-naming component classes get their logger names and component class names through a hand-rolled lazy lookup that resolves classes from hard-coded name strings. This is noisy and fragile: renaming or moving a class breaks only at runtime. The references should be plain compile-checked class references.

Right now FileNameFieldComponent builds its logger name from a static field, fileNameFieldComponentClass. On first use that field is filled by a package-visible helper, classForName, which calls Class.forName on the literal "com.norrovia.importer.upload.fieldNaming.FileNameFieldComponent" and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in DirNameFieldComponent, CaptureTimeTagFieldComponent, FieldComponent and the simple components' mFieldData tables. It is just a wordier way to write FileNameFieldComponent.class. The hard-coded string escapes the compiler, so a rename would fail only when the class loads.

I'll use the class literal for the logger and drop classForName and the cached field. I'm not keeping a shared helper, because nothing needs a dynamic lookup. The logger name comes out the same. The one thing to check is whether other code calls these package-visible members: FileNameSimpleComponent and DirectoryFileSimpleComponent each have their own copies, so they need the same cleanup. Any other callers in the package still need a grep. A test should check that the logger name and the mFieldData class names still match the fully qualified names.